The monitor module's record service still does all of its JSON work through an older helper class, while the surrounding services are moving to one shared JSON utility. Having several helpers with different names for the same job makes the code harder to follow and keeps the old helper alive. I want this service to use the shared utility like the rest of the codebase, and I want its behaviour to stay exactly as it is. Stored setting records, merged list settings and the portal free-policy and sequence handling must produce the same content as they do today.

Right now this record service parses and writes settings through `JsonConverter`. It uses four calls. `toMap` loads the stored `SettingRecord` content into a mutable map. `toJson` with `fromJson` does round-trips that turn loosely typed map values into beans such as `SsidConfig`, `MacFilterAssocConfig`, `SchedulerAssocConfig`, `SchedulerAssocAp`, `Mesh` and `IssuedRoamingInfo`. `toList` does the same for list-valued children like the rate limits, MAC filter rules, schedulers, portal free policies and neighbor lists. At the end, the merged content is reparsed into `EapConfigBody` and serialized again before saving.

Nothing is functionally broken here. The problem is that JSON handling has split across `JsonConverter`, `JsonUtil` and `JsonUtils`, and other services are already being moved onto `JsonUtils`. The other record service moves from `JsonUtil` to `JsonUtils` and keeps its `json2Map`/`bean2Json` names. The access-control and SSID services go from `JsonConverter` to `JsonUtils` and keep `toJson`/`fromJson`. If this class stays on `JsonConverter`, it becomes one of the last things keeping that class in use.

I'll treat this as a straight rename. I'll swap the import and the qualifier on every call and keep the same method names and argument shapes. I could instead use this moment to replace the `toJson`-then-`fromJson` round-trips with a direct object-mapper conversion, or clean up the merge logic. I don't want to do either. The round-trips and the reparse through `EapConfigBody` decide which fields survive a save, and the comment says unknown keys are dropped. A cleanup could quietly change that, and this task is only about the helper. A thin adapter that keeps the old class name alive would defeat the purpose.

The risk is in the edge cases, so `JsonUtils` has to match `JsonConverter`'s behaviour in them, which I still need to check. Several calls pass values that may be absent, such as `mergedSetting.get("macFilterAssoc")`, `"schedulerAssoc"`, `"schedulerAssocAp"`, `"limits_2G"`/`"limits_5G"`, and `oldChildSetting`. The code depends on `fromJson` returning null for those, because it checks `!= null` before calling `getRule()`. `toMap` on bad or empty content is also expected to return null, since the caller falls back to a new `HashMap`. `ssidContent` is dereferenced without a null check, so that call needs the same failure behaviour as before. One path feeds `toJson(settingObj)` into `JSONObject.fromObject(...).get(childKey)`. That means the serialized field names and the way nulls are written have to match the old helper, or the child lookup will quietly return something different.

Beyond this file, every other caller of `JsonConverter` should be moved too, so the old class can eventually be deleted. That is probably the reason the other services are changing alongside this one. I'll search for leftover imports and fully qualified uses. The other record service uses the `json2bean`/`bean2Json` naming, so `JsonUtils` probably exposes both naming styles. I'll confirm that `toMap`, `toList`, `toJson` and `fromJson` exist there with the same generic signatures before relying on them.

A test should pin down the saved content, not the helper. I'd feed `refreshRecord` each kind of list target, both with no existing record and with an existing one. Then I'd assert the stored JSON matches what the code produced before the rename. That includes the SSID rename sync into the MAC filter and scheduler association rules, the radioId-0 choice of the 2G limits, and the portal free-policy path setting sequence id 65536. I'd also add cases where the association keys are missing and where the stored content doesn't parse, to lock in the null handling.